Filling tags into item strings breaks on some authors and titles. If an author's name contains a dollar sign or a backslash, the [AUTHOR]/[AUTEUR] replacement either throws or produces garbled text. If an item has no title or no author, tag replacement fails outright. I want the author inserted literally, and a missing title or author to become empty text rather than a crash.

Right now replaceTagsInString in GBItem uses String.replace for [TITLE] with the raw title. It uses replaceAll with Pattern.quote for [AUTHOR] and [AUTEUR], passing getAuthor() as the replacement. The pattern side is quoted, but the replacement side is not. A "$1" or a trailing "\" in an author name is therefore read as a group reference or an escape, which throws or mangles the output. A null title makes String.replace throw, and a null author does the same in replaceAll.

I compute the author once. It becomes an empty string when null, otherwise Matcher.quoteReplacement(getAuthor()), and I use it for both tags. Title is plain replace, so it needs only the null-to-empty fallback, no quoting. I keep replaceAll rather than switching to replace so the shape matches the other tag replacements.

formatSubtitle in GBArticle has the same unquoted author, so it gets the same treatment. Tests should pin an author such as "Bo $1 \" coming through literally in both tags. They should also check that an article with no title or author yields empty text.